On the brand goods list, tapping a filter while a page request is still loading does nothing: the reload is silently dropped, and the list keeps showing results for the old filter. A filter change should always take effect, superseding whatever request is in flight.

Right now loadGoods only starts a request when apiTask is null or not running; otherwise the call is dropped. That guard is right for paging, since it stops a scroll from queuing duplicate "next page" requests. A filter tap, though, calls loadGoods(0) to reload from the top, and it hits the same guard. So if a page load is still running, the new filter is ignored. The fix is to treat position 0 differently: when a reload from the top arrives and apiTask is running, cancel it first. Then the existing check lets the new request through.

I'm calling apiTask.onCancelled() directly, and I need to check that it actually clears running. If it doesn't, the guard still blocks the reload. I also need to confirm that a late result from the cancelled task can't overwrite the fresh list. Further-page calls stay dropped as before. A test should start a page load, call loadGoods(0) mid-flight, and assert that pageNumber becomes 1 and a new request starts.